Several Robolectric tests each carry their own private walk over the view tree to read what a screen shows. ProgramLauncher has one, DangerInvestigationMapActivityTest has a simpler one, and the two already disagree. The DangerInvestigationMapActivityTest walk ignores hints, shows inputs unbracketed and does not mask passwords. The goal is one shared way for tests to read a screen's visible texts, so that every test reports screens identically. Fixes to that behaviour should then land everywhere at once instead of drifting per test.

ProgramLauncher.record currently builds its list of screen texts with a private recursive collect. It skips views that are not shown. For each TextView it adds the text, or the hint in brackets when the text is empty. Input text goes in brackets too, and password inputs become "******". It then recurses into every ViewGroup's children. DangerInvestigationMapActivityTest has a weaker copy that only adds shown TextView text. LoginDriver also has its own helpers for RecyclerView rows and for polling. The duplication is the problem: each test decides on its own what "the screen says".

I'll move ProgramLauncher's version unchanged into a shared testing helper, Screen.texts(View), because it is the richer of the two and record's output format depends on it. ProgramLauncher then becomes a single call. Its InputType, ViewGroup, EditText and ArrayList imports go away. The TextView import stays, since other code in the file probably still uses it. Sharing the richer walk means DangerInvestigationMapActivityTest now also sees hints and bracketed inputs. Its wait condition looks for "YH" or "加载失败" with contains, so the extra entries should not break it, but that's worth a check. The same helper class is a natural home for binding a RecyclerView's rows, which LoginDriver currently does itself. Polling moves to Await.until, with idleUntil kept as a thin delegate for the remaining caller.

One edge case is that collect returns early for an unshown view and so prunes its whole subtree, same as before. A focused test should pin down the order of collected texts, the bracketing of inputs, the hint fallback for empty text, password masking, and the exclusion of hidden subtrees. The recorded screen dumps from ProgramLauncher should come out byte-identical to what they are now.